The end-of-round statistics code is hard to follow because its field names say something other than what they hold. The per-weapon array incremented each time the player's car fires is called a kill count. The Vehicle fields counting deaths, kills, damage taken and damage dealt carry names about speed, lap limits and starting position. The saved copies in Actor and the argument to sumCounts are named the same way. I want everything renamed to match its real meaning, with no change in behaviour, so that the results screen and its scoring can be maintained without guesswork.

Right now, when a shot is spawned whose parent is the player's car, the code records the car's itemType as the shot's scoreIndex and increments killCounts at that index. That array counts shots fired per weapon type, not kills. On the results screen, GameScreen calls sumCounts(false) and stores the result in a local named shots, then sumCounts(true) into hits. So the boolean really picks hits over shots, yet the parameter is named totals, as if it chose between the per-round and accumulated arrays. It doesn't: both branches read per-round arrays.

The Vehicle fields are worse. In the damage path, a negative damage is subtracted from the car's lapTimeLimit, and when the attacker is a Shot fired by a Vehicle, the same amount is subtracted from the shooter's initialX. These are damage taken and damage dealt. In the death path, targetSpeed is incremented on the dying car and maxSpeed on the shooter's car, so these are deaths and kills. accumulateStats then copies all four into statLapLimit, statInitialX, statSpeed and statTargetSpeed. GameScreen puts statSpeed and statTargetSpeed into the results array, in the slots after shots and hits. Those slots are the player's kills and deaths.

I plan a pure rename. The arrays become shotCounts and totalShotCounts, and hitCounts stays as it is. The Vehicle fields become deaths, kills, damageTaken and damageDealt. The Actor copies become statPlayerDeaths, statPlayerKills, statDamageTaken and statDamageDealt. The sumCounts parameter becomes hits. I considered splitting sumCounts into two separate methods, but the callers already pass the flag and call it in only two places. A clearer parameter name is enough and keeps the call sites unchanged. I'm also leaving the arithmetic untouched. The sign handling, where a negative damage is subtracted so the counters rise, looks odd, but changing it is outside a rename.

The statPlayer prefix matters. Actor already has statKills, statShots and statHits, which are copied from midlet counters. A bare statKills for the vehicle's kill count would collide with them. The prefix keeps the player car's tallies separate from the midlet-wide ones.

Because these are public fields, every reader has to follow the rename or the build breaks. Vehicle has to be updated alongside this file, and GameScreen has to reference statPlayerKills and statPlayerDeaths in the same slots. I still need to search the rest of the project for any other use of the old names. The ones most likely to turn up elsewhere are killCounts, totalKillCounts, statLapLimit and statInitialX, for example in a total-results screen or in save data. The compiler will flag any I miss.

A test should pin down that behaviour is unchanged. Firing a known number of shots with each item type should leave the per-type shot counts and sumCounts(false) matching that number. Hits should appear in sumCounts(true). After accumulateStats, the per-round arrays should be zeroed and the totals should hold the sums. Killing an enemy car with a player shot should raise the player's kills by one and the victim's deaths by one. The damage counters should grow by the absolute amount of any negative damage. The results array should show the same values in the same positions as before.